When the app lacks the READ_PHONE_STATE permission and a call reaches the connected state, nothing is shown: no toast and no call screen. Users who never granted that permission get no in-call UI at all. The call screen should still appear in that case.

In the Call.State.Connected branch, the code checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and returns early if the permission is not granted. That guard exists because TelecomManager.isInCall needs the permission. But the early return also skips everything after it, including the path that starts CallActivity, so a missing permission silently drops the whole in-call UI.

I'll fold the permission check into the isInCall condition so that it short-circuits. With the permission, behaviour is unchanged: if a GSM call is active, the toast path runs, otherwise CallActivity shows. Without the permission, isInCall is never called, the GSM check is treated as false, and CallActivity is shown. I'll rewrite the comment to say this. A test should pin both cases: denied permission leads to CallActivity with isInCall untouched, and granted permission with an active GSM call leads to the toast.